Tapping the "make beans" invite entry on the user's Mine tab shows a loading spinner and creates a share token on the server, then nothing else happens. The spinner is not dismissed, no share board opens, and a failed request gives no message. A logged-in user should get the usual share board with the invite link, carrying the newly issued share token, so that whoever follows it can be credited to the inviter. Any failure should close the spinner and show an error toast instead of leaving the screen stuck.

Today `inviteFriends` does its setup properly. It does nothing when no user is logged in, shows a `LoadingDialogFragment`, reads the red-bean amount from `SpUtils` with "100" as the default, and builds the invite url from the share app name and the user id. It then calls `ShareTokenApi.addShareToken` with type "url" and no image. The trouble is in the anonymous `ObjectCallback`. Both `onResponse` overloads and `onError` are declared `native` and have no Java body, so once the token request finishes, nothing in this code reacts to it. That explains the stuck spinner and the missing share board.

I'll give the callback real Java bodies and keep the surrounding request and its arguments as they are. The typed `onResponse(ObjectResult<ShareToken>, int)` dismisses the loading dialog through `LoadingDialogFragment.dismissCurrent(activity)`. On success with a non-null result, it calls `UmengShare.shareBoard` with the url plus "&sharetoken=" and the returned token, the same title as both title and description, a `UMImage` built from the launcher icon, and null as the last argument. The untyped `onResponse(Object, int)` just casts and delegates, so there is one code path. `onError` dismisses the dialog and toasts `R.string.common_load_error`. The anonymous class now needs `activity`, `url` and the title, so all three become `final`. I also pull the title into a local so the request and the share board use the identical string.

I could build a separate share flow or copy the link straight to the clipboard here. But `UmengShare` already owns sharing in this codebase, and the share board is what users expect. Keeping `shareBoard` as the single exit point means the rest of the share UI stays in one place.

There are a few edge cases. A response where `isSuccess()` is false, or where `getResult()` is null, must not reach `getShareToken()`. In that case I show the server's `getDesc()` when it isn't empty and fall back to `common_load_error` otherwise. Every path, including `onError`, has to dismiss the spinner first. `dismissCurrent` depends on the dialog being registered under its tag, and the loading dialog's `show(FragmentManager)` is being reworked to show it under `TAG`, so the two fit together. The file needs imports for the app's `R` and for `UMImage`.

A test should sign in user 1, open the third tab, and click `user_mine_make_bean`. It should then wait until the server's "shareTokens" table has a row and read that row's token. Finally it should check that the clipboard eventually contains "&sharetoken=" plus that token. That last step probably relies on the share board exposing a copy-link action that writes through `ClipboardUtils`, and that still needs a look. Checking the exact token proves the link was built from this response rather than from a stale or missing value.